The Swing UI tests each carry their own private helper for walking a container's component tree and collecting children of a given type. DeviceMapTest has a generic `find` that fills a list passed in by the caller. TabbedLabelMenuFormTest has a `collect` that fills a `List<Component>` and also filters by name, so callers have to cast the results. Maintaining duplicate tree-walkers like this is noise, and the copies can drift apart. I want both tests to use one shared, typed way of listing every component of a type inside a container, in tree order. The tests should still check the same behaviour.

DeviceMapTest currently defines `find(Container, Class<T>, List<T>)`. It recurses through `getComponents()`, adds each child that is an instance of the type, descends into child containers, and returns the accumulator the caller passed in. It is used three times: to find `LargeMenuLabel`s when switching views, `JTable`s when polling for the transmitter's label, and `TabbedJLabel`s when checking which tab is selected. TabbedLabelMenuFormTest does the same walk with an extra optional name filter, but it collects into `List<Component>`, so the tests cast to `TabbedJLabel`. The shared test support class `StandInDevices` already has a predicate-based `find` that returns a single match. It has nothing that returns every match.

I'll add a package-private static `all(Container, Class<T>)` to `StandInDevices` that returns a fresh `List<T>`. It visits the same pre-order as the existing walkers: a matching child is added before its own descendants. This matters because DeviceMapTest takes the last `TabbedJLabel` as the newly added tab and `tabs.get(0)` as the all-tab, so the order has to stay the same. I'm deliberately leaving the name filter out of the helper. The one caller that needs a name, the `deleteTabLabel` lookup, can loop over all `JLabel`s and compare `getName()`. One behaviour difference follows: that loop clicks every label with that name instead of just the first, and it no longer throws if none is found. The later `assertNull(group.getParent())` still catches the case where nothing was deleted.

After that, I delete both private walkers and the now-unused `Component`/`Container` imports. `ArrayList` and `List` get imported into `StandInDevices`. The helper reads Swing state, so it should be called on the EDT. The DeviceMapTest table poll calls it from the test thread, as the old code did. That isn't new, but it's worth a later look.